Robolectric tests across the suite press buttons in two ways. Some go through the shared click helper. Others call findViewById(...).performClick() directly, which bypasses whatever the helper checks and lets a test tap a view a user could not reach. All taps should go through the one shared path so tests behave like real users.

In this list-rules test, the header toggle (R.id.head_change) and the search button (R.id.search) are pressed with list.findViewById(...).performClick(). The same raw pattern shows up in many other test classes, next to calls to click(activity, id) that already exist. A raw performClick fires the listener no matter what state the view is in. So a test can pass even when the control is hidden or not shown. I'm switching every such press to click(activity, id) so all taps share one path. I should still look at what click does beyond firing the listener, since I'm only assuming it adds checks.

This can turn up tests that were tapping the wrong view. The knife-photo test is one. It pressed image_1 directly, but the control that actually starts the picker is addpic. That test should now click addpic, then assert that image_1 is shown and image_clear1 is visible after the result comes back. I'm leaving popup content views alone, because they aren't inside an activity the helper takes. Each test's assertions on row counts or started intents stay the same.